Callers outside the TypeScript generic evaluator cannot easily get a function type with its type parameters bound from a concrete call. A call to a generic TypeScript function has its parameters and return written in terms of type parameters like T. Features such as a type-info hint need to show what the call actually resolves to. They need a single, reusable way to get that call-specialised function type, without each caller reimplementing the inference from arguments.

Today the inference that matches call arguments against parameter types, inferGenericArgumentsFromCall in JSGenericTypesEvaluator, is private. It builds a map from generic names to types, keeping the first binding recorded for each name. Only the base evaluator can use it. JSTypeUtils already has applyGenericArguments, which substitutes such a map into a type. The missing piece is a public entry point that goes from a JSFunctionTypeImpl plus a JSCallExpression to the substituted type.

I'll make inferGenericArgumentsFromCall protected so the TypeScript subclass can reach it. Then I'll add a static helper on TypeScriptGenericTypesEvaluator. It collects the parameter types from functionType.getParameters(), each decorator's getType(), in order, and passes them with call.getArguments() to the inference. It then applies the resulting map through JSTypeUtils.applyGenericArguments. I prefer this to widening the base method to public: the TypeScript evaluator is the natural owner of TypeScript call semantics. Callers also get one call instead of assembling parameter lists themselves.

Edge cases need a look. A parameter's getType() may be null, so a null probably goes into the list, and I need to check that the inference tolerates nulls. Arguments can outnumber or undercount parameters, which is also the inference's concern. Optional or rest parameters are passed as-is. A test should pin down that a call like identity("x") on a function typed (a: T) => T comes back with string substituted. It should also check that a non-generic function type comes back unchanged.